Engineer mode has no way to make this installation look like a new device. Testers need to reset the device id to a fresh random value so they can exercise first-install flows without reinstalling. They also need to restore the original id afterwards, so the real device identity is not lost for good.

Today getUdid reads the id stored under KEY_UDID in PreferenceManager, and when none is stored it creates one and saves it, so it stays fixed for the life of the install. To give testers a fresh identity, I overwrite KEY_UDID with a new random UUID, with the dashes stripped so it probably matches the id format already in use. Before the first reset I copy the current id into a separate backup key. I only write the backup when it is empty; otherwise a second reset would save the random id over the real one. The revert path copies the backup back into KEY_UDID, and does nothing when no backup exists.

I leave the backup in place after a revert, so later resets still keep the true original. Whatever exposes these in the engineer-mode UI, and anything that caches the udid in memory, still needs a look. Tests should cover: reset changes the id, a second reset keeps the first backup, and revert restores the original id.